The user table's columns for avatar data are named userAvatar and userAvatarCache. UserDao's query refers to them as avatar and cacheAvatar. The database schema and the DAO need to use the names UserDao uses, so that avatar reads and writes hit real columns.

Right now DiDuDatabase_Impl declares USER_COLUMNS with userAvatar and userAvatarCache. UserDao_Impl inserts, updates and reads using those same names. UserDao's declared query uses avatar and cacheAvatar, so the two sides disagree. Renaming the UserEntity fields would ripple through the constructor and every caller. Instead I keep the field names userAvatar and userAvatarCache and map them to the stored columns avatar and cacheAvatar. I'll note that mapping in the class comment.

The schema check is driven by USER_COLUMNS, so that table has to change together with every SQL string in UserDao_Impl: the INSERT OR REPLACE, the UPDATE OR ABORT, the updateUserAvatar statement, and the getColumnIndexOrThrow lookups. Any of these left behind would throw at runtime.

MIGRATION_1_2 probably also needs a look. It should create or rename the columns with the new names, otherwise an upgraded version 1 file fails validation. The schema-check helper may need updating for the same reason.

A test should open a fresh database and a migrated version 1 database. On both, it should insert a user, call updateUserAvatar, and read the user back with both avatar values intact.